Theme colours and drawables are reachable under two class names, ThemeColors and ThemeManager, and most of the app already uses ThemeManager. The two names share one state, but keeping both makes it unclear which one is the real owner and keeps an indirection nobody needs. I want ThemeManager to be the only name for theme state. The dislike panel, the series tag container and the reply header should read their colours, night flag and tag drawables through it, with what they show in day and night themes unchanged.

Today ThemeManager is an empty subclass of ThemeColors. Its doc comment says the statics of ThemeColors are simply reachable under the other name, so there is one state and two spellings. I am moving the fields and helpers into ThemeManager itself, so it no longer extends anything. Once that happens, every caller that still names ThemeColors has to be repointed, and DislikeLayout is one of them.

DislikeLayout reads theme state in several places. In its setup it colours tvDislikeTag with defaultTextColor, the divider with dividingLine, and tvResetSetting with darkGreen. applyTextColors picks a background string from isNightTheme and sets textBlack and subTextLightGray on the tag and description. The selecting branch switches both texts between subTextLightGray and textBlack. Each hot-tag TextView starts with subTextDarkGray text and a stroke drawable from createSolidStrokeDrawable. That drawable gets zeroValue as fill and dividingLine as stroke, with a width of 1 and a radius of dpToPx(2f). The click handler toggles between that drawable with createPrimaryColorList text, and a darkGreen stroke with darkGreen text.

I am keeping the fix a straight rename of the qualifier. Every member name, argument and branch stays as it is, so the panel draws exactly what it drew before. I also considered leaving ThemeColors around as a thin alias in the other direction. I decided against it, because that just recreates the two-names problem the task is about. An import alias in Kotlin would have the same effect locally and would hide the new owner from readers. The applyTextColors body, including the Color.parseColor call whose result is not used, is out of scope here. I leave its behaviour untouched.

The main thing to check is that ThemeManager really declares every member DislikeLayout uses, as public statics Kotlin can see: defaultTextColor, dividingLine, darkGreen, isNightTheme, textBlack, subTextLightGray, subTextDarkGray, zeroValue, createSolidStrokeDrawable and createPrimaryColorList. The new class clearly has isNightTheme and a separate transparent field. zeroValue and the two factory methods still need a look to confirm they moved over with the same signatures. Getters read the static fields at call time, so colour values pulled here are whatever loadThemeAttributes last loaded. The drawables built for tags keep the colours current when they were made. That matches how things behaved before.

Beyond this file, SeriesContainma and MoreReplyHeaderView need the same import and qualifier switch. So does any other class still naming ThemeColors: a project-wide search for the old name should come back empty before ThemeColors goes away. Receivers of ACTION_FLASH_THEME and users of PREFS_NAME should keep working, since those now live on ThemeManager. References to them through the old class still need checking.

For verification, the build itself catches any missed reference or missing member. Beyond compiling, a test should pin down a few behaviours in both the day theme (themeNumber other than 1) and night (themeNumber 1). First, the panel's tag and description colours equal ThemeManager's textBlack or subTextLightGray in both the normal and selecting states. Second, tapping a hot tag adds it to selectedTags with darkGreen text, and tapping it again removes it, keeping membership on HotTag equality. Third, a theme reload followed by applyTextColors picks up the new textBlack value.